When more than one ride has a payment notification showing at once, tapping a notification can open the payment screen with the wrong ride's payment details. The ride-status notification has the same kind of mix-up. Every payment or ride notification should open the details of its own ride, even when notifications from several rides are on screen together. Inside a single ride, a newer notification should still replace that ride's older payment info. This matters because users could look at, or act on, the payment for a different ride than the one they tapped.

Both build overloads in PaymentNotification create their content intent with PendingIntent.getActivity, request code 0 and FLAG_UPDATE_CURRENT. In the PaymentInfo overload the intent targets PaymentActivity and carries the payment as an extra. Android treats two PendingIntents as the same when the request code and the intent match, and extras are ignored for that check. So every payment notification gets the same PendingIntent. FLAG_UPDATE_CURRENT then writes the newest payment info into it, and older notifications, even from other rides, open with that newest data. The existing comment already says this happens across rides. The RideInfo overload also uses code 0, so the same problem probably affects its notifications.

The fix is to keep the request code unique per ride. ride.getId().hashCode() works, because the RideInfo builder has the ride, and notifyPaymentFail and notifyAutoPayment both have the ride and can pass its hash. I am adding a requestCode parameter to the PaymentInfo overload rather than passing the whole RideInfo, so that builder still only needs the payment. Another option is a unique code per notification, such as a counter. I am not doing that, because inside one ride I want FLAG_UPDATE_CURRENT to keep replacing the payment info. A ride-scoped code gives exactly that. I will also rewrite the comment to match.

A few edge cases. Two different ride IDs could hash to the same value, which brings back the sharing for that pair; this is rare and I accept it. getId() must not be null, or hashCode throws. That probably holds for rides that reach these notifications, but it still needs a check. The RideInfo intent and the PaymentInfo intent point to different activities, so sharing a hash code between them does not merge them. Changing the build signature breaks any other caller of the three-argument overload. The only callers I am fixing are the two notify methods, so I still need to search the project for others.

A test should post payment notifications for two rides with different payment info and check that each content intent delivers its own ride's PAYMENT_INFO. It should also post two notifications for the same ride and check that the second replaces the first's extras.